In BaseActivity, the parameter of navigateToLogin is called `num`, which says nothing about what the integer means. It picks which app's login screen to open. Callers and readers should be able to tell from the signature alone. The behaviour must stay exactly as it is.

navigateToLogin takes an int and branches on it. With 0 it logs out through RunnerDao and opens the runner login class by name. With 1 it logs out through StoreDao and opens the store login. Any other value takes the user branch, which per the doc comment does not call finish(). The doc comment already explains these values, but the parameter name `num` gives no hint of that, so the meaning lives only in the comment. Renaming it to `appType` makes it clear at each comparison that the value selects which app is running.

An enum or named constants might look tidier, but that would change the signature and every caller. I keep this to a local rename: the int type, both comparisons, the fallthrough for other values and the reflective Class.forName lookups all stay the same. Callers pass the argument by position, so they don't change. No behaviour changes, so existing tests on the 0, 1 and other branches should pass as they are.